The share dialog still takes its channel as the old, unclearly named channel type `c`. The dispatcher and the share-time recorder now use the share core API's channel type, so the dialog's channels no longer line up with theirs. The dialog should use the same channel type so that sharing from it keeps working.

Right now `ShareDialog.shareTo` takes a `c` from `com.ss.android.a.b.c`. The Robust guard describes that method with `c.class` in both `isSupport` and `accessDispatch`. Meanwhile `ShareDispatcher.share` and `ShareTimestamp.recordShareTime` are moving to `ShareChannel` from `com.ss.android.share.core.api`. Whatever `shareTo` forwards its channel to probably expects that type too, so the dialog has to change with them. I'll swap the import and the parameter type rather than add a conversion between the two types. A mapping layer would keep the old type alive for no gain.

The Class array in both Robust calls must name `ShareChannel.class`, or a patch for method 734 would be keyed to the wrong signature. The id 734 and `void.class` stay as they are. The click listeners, and whatever they pass into `shareTo`, still need a look, since any constants of the old type there have to become `ShareChannel` values. A test should check that each button reaches `shareTo` with the matching channel, and that the WEIXIN and WEIXIN_MOMENTS channels still record a share time downstream.